The node screen's code calls LiveData through short, meaningless method names such as `l` and `j`. That makes it hard to read and to see whether a value is set synchronously or posted. It should use the standard `setValue`/`postValue` calls, matching the related node, box and filter classes, without changing behaviour.

In NodeActivity, the node observer pushes a non-null node into `viewModel.nodeLiveData` through `l(node)` and then logs the category view. The refresh path asks `getAllMainNodeTask.requestTrigger` for a fetch through `j(true)`, but only when `nodesLiveData.value` is null or empty, and `loadNodes()` runs either way. From the sibling observers, `l` appears to be the synchronous set and `j` the asynchronous post. The property access `.value` is already idiomatic, so only these two calls need renaming.

I keep the same semantics: `setValue` for the node and `postValue` for the trigger. Swapping post for set could change ordering relative to `loadNodes()`. The null-node guard and the empty-cache condition stay as they are. The LiveData types behind these fields probably need to resolve to the androidx classes for these names to compile, and that still needs a look. A test should check that a non-null node is set and logged, that a null node is ignored, and that the trigger is posted only when the cache is empty.